The full-screen image viewer (ImageViwer) no longer compiles. It imports the media model, the interstitial ad helper and the custom toast from packages that don't match where those classes live. It uses toast type constants by names the toast class doesn't provide, and it gets the banner size through a call named AdSize.a, whose meaning is unclear. The viewer should build against the project's real classes and keep its current behaviour: the same save, share and navigation toasts, an adaptive banner sized to the screen width, and the same limits at the first and last image.

Right now ImageViwer imports MediaFile from model, InterstitialAdHelper from ads and CustomToast from toast. Every toast passes a type constant such as SUCCESS, INFO, ERROR or WARNING. The banner size comes from AdSize.a(this, adWidth), where adWidth is widthPixels divided by density. None of these names line up with the rest of the project. The fragments that open this screen are being moved onto app.models.MediaFile and app.utils.CustomToast, and they call CustomToast.TYPE_ERROR. The viewer has to use the same classes, or it is the one screen left broken and cannot be reached in a test.

The fix is to point each reference at the real class. MediaFile comes from app.models, the ad helper from adhelper, and CustomToast from app.utils, with its TYPE_SUCCESS, TYPE_INFO, TYPE_ERROR and TYPE_WARNING constants. The unclear AdSize.a call becomes the named SDK method for an inline adaptive banner in the current orientation, which is what the width calculation is meant for. The code suggests an easier route: add small classes under the old package names, or aliases for the short constant names, so ImageViwer builds untouched. I won't do that. The fragments are moving to the TYPE_ constants from app.utils, and keeping two names for the same toast type would make the sources harder to follow. One set of names across all the screens is cleaner.

Behaviour has to stay exactly the same. The next button increments position and, if it passes mediaFiles.size() - 1, shows "No Next Image." and steps back. On an empty list that means going from 0 to 1 and back to 0. The previous button decrements and, below 0, shows "No Previous item." and clamps to 0 rather than wrapping. The save toast "Image Saved to Gallery" still appears right after StatusSaver.save, without waiting for the ad. The WhatsApp-missing toast and the share failure toast, which carries the exception text, keep their wording. Only the type arguments change. I'm not touching the arithmetic or the toast duration argument of 0.

Other places need the same treatment. ImageStatusFragment launches this viewer with ImagePath, "from" and "position" extras, and VideoStatusFragment launches VideoViwer with VideoPath, "from" and "position" extras. They are switching to getActivity(), addOnItemTouchListener, the renamed ImageAdapter and VideoAdapter, and CustomToast.TYPE_ERROR. The video viewer and any other screen still using the old packages or constants probably need the same fix. I'll search for remaining references to the model, ads and toast packages and to the bare constant names.

A Robolectric test should open ImageViwer through the real flow: seed two status files, one older and one newer, start the main activity, and open the first item of the image list. It should then pin the boundary behaviour. Pressing previous on the first image shows "No Previous item.", and pressing next past the last image shows "No Next Image.", with the position clamped both times so a further press still works. Checking that a save produces "Image Saved to Gallery" would also confirm that the toast class and constants resolve at runtime, not only at compile time.